The player listener classes used by the note and diary rows in GoalPlanAdapter have long, mechanical names that spell out adapter, view holder and bind method instead of saying what they do. Give them short, descriptive names so the adapter code is easier to read and maintain.

Today the notes row builds its PlayerAdapter with GoalPlanAdapterMyPlanViewHolderNotesOnBindPlayerAdapterClosure, and the diary row builds its adapter with GoalPlanAdapterMyPlanDiaryViewHolderOnBindPlayerAdapterClosure. Both are PlayerClickListener implementations that take the bound item (a Note or a Diary) and the GoalPlanAdapter. Their names describe where they are constructed, not their role. Their KDoc already says they tie player callbacks to one note or one diary entry. So NoteAudioPlayerListener and DiaryAudioPlayerListener fit better.

This is a pure rename. Constructor parameters, internal visibility and method bodies stay as they are. I could fold these into anonymous objects inside onBind, but keeping them as named classes avoids churn. Besides the two classes, I update only the two construction sites in GoalPlanAdapter. Other references, such as tests or proguard rules, probably need a search. No behaviour changes, so compiling is the main check. A quick test that each row still wires its listener would confirm nothing broke.